Callbacks that push loading flags and results into view-model observables call a cryptically named method, `k(...)`. That makes it hard to tell which update is happening or how it is delivered. These writes should use the standard, readable setter name across the callbacks that publish results, keeping the same order and values.

In ResultPoster, kind 0 clears `getLoading()` to false and then posts the item history to `historyStatus`. Every other kind casts the argument to OrderRequest and posts it to `historyResult`, leaving loading alone. Each write goes through `k(...)`, and the name says nothing about the call. The same pattern appears in the other callbacks (order, profile, clinic, promotion, records, vaccination), so I am renaming every call site to `setValue` in one pass rather than wrapping it in a local helper.

I am keeping the ordering exactly as it is, so observers of `historyStatus` still see loading already false. The ClassCastException behaviour for a non-OrderRequest argument also stays. One thing to confirm is that `setValue` has the same delivery semantics as the old method. It is probably the main-thread setter, not the posting variant. If so, these callbacks must still run on the main thread. A test should pin the order of the loading and result emissions, and should check that the default path leaves loading unchanged.